The VIP carousel card stays hidden for good once a refresh finds no carousel items. When a later refresh loads a config that does have items, the card should appear again with those items instead of staying gone until the view is recreated.

In `onRefresh` of `VipsViewPagerCardImpl`, `ConfigVipCarousel.loadConfig()` is called on every refresh. If the result is null, its item list is null, or the list is empty, the view is set to `View.GONE`. Otherwise the code copies the items into a new list and goes on to populate the card. Nothing in that branch sets the visibility back. So after one empty refresh, later refreshes can fill the pager with data while the card stays hidden. The comment even states that nothing makes it visible again.

The fix is to set `View.VISIBLE` at the start of the non-empty branch and update the comment to match. I put it in that branch, not before the whole check, so the card never briefly shows when the config is empty. That keeps the two outcomes symmetric. I'd want a test that drives an empty config, then a populated one, and asserts the card ends up visible. A populated refresh followed by an empty one should still end up gone.